Remove the redundant casts in the street-car station list and related map screens. Code that reads a station's company or status, or a marker's tooltip, casts to a type the value already has. That adds noise, plus imports that exist only for the cast. Behaviour should stay exactly the same.

Today `MarkerClickListener.onClick` looks up the marker to show from `adapter.busMarkers` or `adapter.bikeMarkers`, depending on `flag`. The key is `getCompany()` on `adapter.stations.get(position)`, and that value is first cast to `LineDetail`. `getTicketType()` and `getEndStop()` are called on `stations.get(position)` with no cast in `NearbyStationAdapter`, so `stations` is probably already typed for `LineDetail`, which makes the cast a no-op. I should still check the field's declared type before dropping the cast. With the cast gone, the `LineDetail` import in this listener is no longer needed.

I am not trying to tidy the rest of the method. The `(Marker)` casts on the map lookups stay, because those maps may be raw or loosely typed. The same cleanup applies to `getStatus()` in `NearbyStationAdapter` and to the `(Marker)` cast before `getToolTip` in `TramAroundMapActivity`. A test only needs to show that the code compiles and that clicking a row still opens the bubble of the matching bus or bike marker.